The goods detail page test checks the title, prices, promotion, comments, store name and related goods. It never checks the store summary figures for goods count and monthly sales. If those lines broke or went missing, nothing would catch it. The test should cover them too.

GoodsDetailActivityTest loads the detail page and settles it. It then collects every text under the decor view and asserts that a fixed list of strings appears. That list covers "Cotton T-shirt", the prices, the promotion line, two comments, "Angkor Fashion" and "Linen shirt". The store block probably also renders counts from the fixture, but the test ignores them. A wrong format or a missing label would pass unnoticed.

The cheapest fix is to add the expected strings, "Goods: 3" and "Sold this month: 765", to the same list. This matches how every other field is checked, and no separate lookup by view ID is needed. The exact strings depend on the fixture and the label format, which I still need to confirm. The strings go between the store name and the related good to keep the list in page order. The login test gets the same treatment elsewhere, where the phone error text is now checked exactly as well as for visibility.